Saving a rack's basic info (row number, column number, name, notes) and then editing again and pressing cancel brings back the old values from when the screen loaded. The values just saved are lost from view. The next save probably also reports those stale loaded values as the "old" values. Cancel should show what was last saved, and the next save should treat it as the current baseline. The room basic-info screen has the same fault with its five editable fields and needs the same behaviour.

In the rack info layout, onCancelClicked restores each editable row from rackInfo through setTextEditBtn_BtnFlagAndEditText. onSaveClicked builds the submit request with buildEditSubmit, pairing each row's key with its rackInfo value. onEditSuccess only switches the rows out of edit mode with setTextEditBtn_BtnFlag and leaves the saved text in the rows. Nothing ever writes the saved text back into rackInfo. So rackInfo keeps the values from the last load, and a later cancel or save uses a stale baseline.

The fix belongs in onEditSuccess, because that is the only point where the save is known to have succeeded. Before edit mode is turned off, I copy each row's current text into rackInfo.row_no, col_no, name and notes. I read the text through the adapter: findItemById(key).editListener.hint, with adapter cast to DevBaseListAdapter. That field probably holds the confirmed text of the row. Updating rackInfo inside onSaveClicked instead would be wrong, because a failed request would then corrupt the baseline. Reloading the rack from the server would cost a round trip and is not needed.

The room layout gets the same treatment in resetEditStateAfterSave, using roomProperty's setters for the address, ring station, length, width and height. The cancel comments in both layouts should say "last load or save". It still needs checking that hint really carries the edited text at the moment onEditSuccess runs, and not a placeholder.

Tests should pin down this sequence: save a value, edit the row to something else, cancel, and check the row shows the saved value rather than the originally loaded one. One test should cover the rack notes and one the room address.